When the main screen is recreated, for example after a configuration change, the bottom tabs come back duplicated. The restored tab fragments stay in the fragment manager next to fresh copies, so several can show at once. After recreation only the tabs that existed before should remain, with exactly one visible.

Today `initData` calls `getFragments("")`, which always builds new `HomeFragment`, `SecondFragment` and `MineFragment` instances. On recreation the support fragment manager has already restored the fragments that were added before, so these fresh instances are added on top of the old ones. The orphaned restored fragments are never hidden, and they overlap the current tab.

I'd rather reuse the restored instances than throw them away, for example by passing null to `super.onCreate` or removing them by hand. Reusing them keeps their state and avoids a second set. So `getFragments` falls back to `newInstance` only when `mTab01`, `mTab02` or `mTab03` is null. Those fields must be filled from the fragment manager before `initData` runs. I still need to check where that happens and with what tags or lookup. On a first launch they are null, so behaviour there stays as it is. A restored tab keeps its original argument rather than `nexturl`. The test should open the Mine tab, recreate the activity, and then assert that the manager holds exactly two fragments and that only one of them is visible.